The detail screen's binding still exposes a `verifyLayout` field for a verify LinearLayout that should no longer be part of the screen. The binding should drop that view so it matches the layout, and every id-indexed view after it should still bind to the right widget.

Right now the abstract binding declares `verifyLayout` as a LinearLayout between `vodSeekbar` and `webProgress`. It takes it as a constructor parameter in that position and assigns it. The Impl class maps `R.id.verify_layout` to slot 8 and asks `mapBindings` for 24 slots. Because the binding arrays are positional, I can't just delete the field. Everything after it has to shift down by one. In the Impl, `web_progress` through `play_button` move from 9–23 to 8–22, the slot count drops to 23, and the constructor casts are renumbered to match, so `webProgress` reads index 8 and the TextViews follow.

In this file I remove the field, the constructor parameter and the assignment, keeping the remaining parameter order unchanged. The `codeButton = tvVerifyGetcode` alias stays. Any code that still references `verifyLayout` or `R.id.verify_layout` needs a look, probably in the activity and the XML layout. A test should inflate the screen and check that `webProgress`, `tvVerifyGetcode`, `submitButton` and the later views are the expected widget types and are not null.